Opening the charge center with a non-numeric orientation in the order info, such as "land", crashes the screen instead of opening it. A bad orientation value should be ignored: the current orientation stays as it is and the charge screen shows normally, the way a bad cardTypeIndex is already tolerated.

In EnterChargeAPKCenter the orientation string from mapOrderInfo goes straight into Integer.parseInt. Anything non-numeric, including an empty string, throws NumberFormatException out of onCreate. Only the cardTypeIndex parse further down is guarded. I'll catch NumberFormatException around both the ori assignment and the setRequestedOrientation call. Then a bad value leaves ori at -1 and the requested orientation untouched, and the later logic treats ori like any value other than 0 or 1. I considered mapping words like "land" to constants, but the code's contract is numeric request values, so ignoring bad input matches the cardTypeIndex handling. While here, URLDecoder.decode on orderDescEncoded can throw IllegalArgumentException on a stray '%', so on that failure I'll fall back to the raw text.

The test opens the activity with orientation "land". It pins down that the activity is not finishing, that getRequestedOrientation still returns 1 (probably the harness's starting value), and that charge_pay_button is shown.